Part downloads that hit a read timeout or a connect timeout fail at once and are never retried. They are treated like a thread interrupt, because both timeout types are InterruptedIOExceptions. A slow or briefly stalled server then aborts the whole part, although a later attempt would likely succeed. Timeouts should be retried like other transient failures, while genuine interrupts still stop the part.

Right now the retryability check in PartDownloadTask returns false for URISyntaxException and then treats any InterruptedIOException as "thread was interrupted", so it is not retried. But SocketTimeoutException extends InterruptedIOException, and HttpClient's ConnectTimeoutException does too. So a read timeout or connect timeout is classed as non-retryable. That is the cause: the interrupt check catches more than intended. I could test Thread.currentThread().isInterrupted() inside the InterruptedIOException branch instead. But the flag may already be cleared or may be unreliable by the time this runs. Matching the two concrete timeout types is more explicit and predictable.

The timeout check has to come before the InterruptedIOException branch, since ordering decides the result. It goes after the URISyntaxException check. A plain InterruptedIOException must still return false. The javadoc should say that timeouts are retried. In the retry loop elsewhere, the give-up cooldown should probably only apply when the last failure was retryable, so the change to what counts as retryable matters there too. Tests should pin down three things: a SocketTimeoutException is retryable, a ConnectTimeoutException is retryable, and a bare InterruptedIOException is not.